The click-throttle helper in this activity and many others is named isFastClick, but it returns true when the click is slow enough to go ahead. The name says the opposite of what the method does, and callers read backwards. Rename it everywhere so it says what it returns.

In MyprescriptionActivity, isFastClick gets the current time and sets flag to true only when at least MIN_CLICK_DELAY_TIME ms have passed since lastClickTime. The row click handler calls getlogistics(id.get(i)) when it returns true and otherwise shows the "请勿连续点击!!!" toast. So true means "allowed", yet the name suggests "too fast". That inversion probably explains callers such as the one in storagerSearchActivity that negate it to show a "too fast" toast. I am renaming it to isClickAllowed and leaving the logic alone, rather than inverting the return value, because every existing call site already uses the current meaning correctly.

The same method is copied into many classes, and each copy has its own static lastClickTime and delay value. Every declaration, every call site, and every comment that names it has to change together, including the Javadoc on lastClickTime here. Nothing else depends on the old name as far as I know, but a project-wide search should confirm that. A test should check that the first call returns true and that a second call inside the delay returns false.